Lambda classes such as TotalCountContent return UnitValue.INSTANCE from invoke, not Kotlin's own Unit singleton. Callers written against the Kotlin function interfaces expect the standard Unit value. All these lambdas should return kotlin.Unit consistently.

TotalCountContent extends Lambda and implements Function2. Its invoke either renders the text through TextComposables.text or skips the group, and then returns UnitValue.INSTANCE. That is a separate singleton, unclear in purpose, and not the Kotlin Unit. Any caller that compares the result against Unit.INSTANCE, or relies on identity with it, probably sees a different object. The same pattern shows up across many sibling lambdas and callbacks, including EmptyContent, OnBackPressedHandler, JobChildHandle, and the CompletionCallback implementations. So the fix has to be applied everywhere, not only here.

I am importing kotlin.Unit and returning Unit.INSTANCE directly. I am not changing UnitValue to alias or wrap Unit, because that would keep an extra indirection for no gain. The rendering logic stays the same; only the return value changes. I should still check whether any remaining code references UnitValue and whether it can then go away. A test should confirm that invoke returns the same object as Unit.INSTANCE on both branches, the render branch and the skip branch.